Avatar and cover images are loaded through two separate helper classes, and `ImageLoader2` duplicates `GlideUtils`. Move every caller, starting with the guild list adapter, to the single helper so image loading goes through one place and the older helper can be retired.

`GuildAdapter` currently calls `ImageLoader2.loadDefault(context, item.getIcon(), binding.ivAvatar)` when it binds a row. Other adapters, dialogs and activities make the same kind of call. Examples are `PartysRecommendUserAdapter`, `AnswerOrderDialog`, `UserMedalActivity`, `CardAdapter` and the Kotlin PK dialogs, along with `loadWithPlaceholder` in `GreetMessageAdapter`. Having two helpers means two sets of placeholder and caching behaviour to keep in line.

I will switch the import and the call to `GlideUtils.loadDefault` with the same arguments, and change nothing else in the binding logic. The `isApply` switch and the text formatting stay as they are. I am doing a direct swap rather than leaving `ImageLoader2` in place as a forwarding wrapper, so no caller is left on the old name. I still need to check that `GlideUtils` has `loadDefault` overloads that take both a URL string and a resource id, since `CardAdapter` passes mipmaps, and that it handles a null or empty URL the same way. For testing, I would scroll the recycled rows and confirm each avatar shows the right image, or the default image, with no stale pictures.